The map fragments use misleading names. The FAB recenters the map, yet its handler calls a view-model method named `stop()`. The helpers that toggle the retry UI are named as if they mark "loaded" or "failed". Readers misread the intent. The wanted result is names that say what actually happens, with no change in behaviour.

In EvroTixWithTripShapesFragment the state observer calls `showLoaded()` for the loading and success states and `showFailed()` for the error state. These helpers only delegate to `retryHelper.hideRetry()` and `retryHelper.showRetry()`. Calling `showLoaded()` while still loading makes no sense. The FAB click calls `viewModel.stop()`, which forwards to `mapCenterLocationViewModel.onCenterMapPressed()`, so "stop" hides the fact that it recenters the map. I'll rename the helpers to `hideRetry()` and `showRetry()` to match what they delegate to. I'll call the view-model method `onCenterMapPressed()`, matching the delegate it wraps.

The sibling EvroTixFragment has the same problem: `showLoading`/`hideLoading`, `onRetryClicked` and a codec field called `markerCache`. Both view models expose `stop()` and need the same rename, or the fragments won't compile. This is a pure rename, so a test should confirm that the retry view still shows only on ErrorState and that pressing the FAB still reaches `onCenterMapPressed` on the location view model.